When a deep link points to a playlist by its social handle, the code requests the playlist through a generated static `$default` helper, passing an opaque bitmask and nulls to fill in defaults. This hides what is actually requested. The call should state its arguments directly and keep behaving the same.

In the social-link branch of DeepLinkProcessor, when `z` is true, I build a `PlaylistBySocialUnit` from `str`. I then fetch the `PlaylistRepository` from the sync service's view model factory. The request goes through `requestPlaylistBySocial$default` with the repository as a receiver, `false`, `null`, a mask of 6 and a trailing `null`. The mask tells the helper which trailing parameters to fill with defaults. A reader cannot see what is passed without looking up the defaults.

I want to call `requestPlaylistBySocial` on the instance. I pass the unit, `false`, and a callback that does nothing and returns `Unit.INSTANCE`. If the mask 6 covers the second and third parameters, the helper would replace my explicit `false` with its own default. I need to check that this default is also `false`, and that a no-op callback matches what the default callback does. Otherwise, behavior changes. The non-social branch using `loadPlaylistWithRelatedData` stays as it is. A test should confirm that a social deep link still triggers exactly one playlist request with a non-forced refresh.